The magnifier's frame loop is now written as ordinary suspending Kotlin, but the frame-clock helper only offers a continuation-passing way to wait for a frame, and only under a lookup name that loop does not use. Suspend code needs to get the context's frame clock and await a frame directly.

Today `FrameClocks.of(context)` wraps `context.monotonicFrameClock` in a `FrameClockJoin`. Its only `withFrame` takes the callback plus an explicit continuation and goes through `unitCall`, which suits callers that handle continuations by hand. A plain `suspend` caller has no continuation to pass, so it cannot use this form cleanly. The other callers of the continuation form probably still rely on it, so I keep it as it is. I add a `suspend` overload that takes only the callback and returns `clock.withFrameNanos(callback)`. The two overloads differ in arity, so resolution stays unambiguous.

For the lookup I add `frameClockOf(context)` as a `@JvmStatic` alias that just delegates to `of`. `of` keeps its `@OptIn` and behaviour, and behaviour for a context without a frame clock stays whatever `monotonicFrameClock` does. A test should check two things. First, the suspend overload runs the callback once with the frame time and returns the callback's value. Second, `frameClockOf` wraps the same clock as `of`.